The scalable widget renderer has fallen out of step with its base renderer. The base class's entity-draw, pre-render and texture-lookup hooks now have different names and parameter types, so this renderer's bridge methods no longer override anything. The class fails to compile, and its custom drawing and duration-based sizing never run. It should plug into the base renderer's render path again and keep sizing by the object's duration, where a duration of 4 gives 1.0. The see-through outer layer can be left out until it builds again.

Today ScalableWidget overrides drawBox for ControlledObject, LivingObject and GameObject, plus beforeRender(LivingObject) and getTexture(GameObject). Each one casts to World and forwards to the typed World methods. The base LineRenderer now exposes renderEntity(AbstractAnimatedWidget, …), beforeRender(ParticleEmitter, float) and getKey(AbstractAnimatedWidget), the last two being the hook names VariantMobRenderer is moving to. So the @Override annotations fail and the real hooks fall back to the base behaviour. The typed drawBox(World …) also writes this.scale and calls super.drawBox. Instead it has to set the base class's width field, probably lineWidth, before delegating to super.renderEntity, so the 0.25 × duration value takes effect.

I will rename the three bridges to match the base signatures and keep the same cast-and-forward bodies. The two remaining drawBox overloads, now typed ParticleEmitter and AbstractGenome, match no base method. I drop @Override on them rather than delete them, because something may still call them, and that needs a look. Calls of this.drawBox((World) origin, …) still resolve to the World overload as the most specific one. Inside drawBox(World), the call to super.renderEntity goes straight to LineRenderer's version and does not loop back through our override. ItemRenderer2 does not compile, so I comment out its registration in the constructor with a note, rather than hold this fix back.

Every bridge still throws ClassCastException for a non-World argument, and the javadoc already says so. A test should check three things. A World with duration 4 renders with width 1.0. Calling renderEntity through the base type reaches our drawBox. getKey returns getLocation for a World.